In the home page's customized tutor list, a tutor with no level shows a year title and level icon that belong to another tutor. The rows are recycled, so the old values stay visible. Such tutors should show no year text and no level icon.

In bindHeader, the year text and level icon are set only inside data.level?.toInt()?.let. When level is null, nothing touches homeCustomizedTvTutorYear or homeCustomizedTvTutorLevel. The code comment says so plainly: they keep whatever a previously bound item set. In a BaseQuickAdapter the views are recycled, so the stale title and icon carry over. Avatar and name don't have this problem because they are always assigned.

The fix is an ?: run branch after the let that sets the text to null and calls setImageDrawable(null). I clear the views rather than hide them, because hiding would need matching visibility resets in the level path, and I don't know how the layout reacts to a gone view. One edge case: if level is present, toInt() never returns null, so only a null level falls into the clear branch. That is fine, though toInt() may throw, depending on level's type, which still needs a look. A test should bind a leveled tutor, then rebind the same holder with a null-level tutor, and check that both views end up empty.